StoreDataFragment_ViewBinding carries hand-written comments in its constructor and unbind that only restate what the code already shows. They clutter a class that is meant to stay mechanical boilerplate, and they can drift out of date. Strip them out without changing any behavior.

The constructor binds storeDataRv with Utils.findRequiredViewAsType, passing R.id.store_data_rv, the label "field 'storeDataRv'" and RecyclerView.class. A comment above it says the call throws if the view is missing or of the wrong type. In unbind, the method throws IllegalStateException("Bindings already cleared.") when target is null, then clears target. A comment there explains that unbind is single-use. Both comments just restate code that speaks for itself. The sibling binding classes, AreaManagerDataFragment_ViewBinding and OrderDetailGoodsFragment_ViewBinding, are losing the same kind of annotation, so this class should match them.

I am removing comments only. The lookup call, its arguments, the null check, the exception message and the clearing of target all stay exactly as they are. Rewording the comments would miss the point, because the aim is uniform, uncommented binding classes. Behavior does not change, so no new test is needed. Any existing checks that a missing view throws, and that a second unbind throws, should still pass.